The series filter screen reads genres and countries from the shared app state, but every lookup has to cast each element by hand to the genre or country model before it can read a name or id. That clutters the code, hides the real element type from the compiler, and would only fail at runtime if the lists ever held something else. The series fragment should read names and ids straight from those shared lists, with the types checked at compile time, while the filters behave exactly as they do today.

Right now TvSeriesFragment builds the genre and country dialog lists by walking AppState.genres and AppState.countries and casting each element to Genre or Country before calling getName(). The same casts appear where a selection becomes an id: in the genre item handler, and in onCountrySelected, which runs Integer.parseInt over getGenreId() or getCountryId() of the element at position minus one. The casts exist only because those shared collections give back untyped elements, so each caller has to assert the type itself.

The better fix is at the source. AppState should declare these collections with their element types, and then the casts here become redundant and can go, along with the Genre and Country imports, which nothing else in this file names. Keeping the casts after typing the fields would still compile but would say nothing. I'm dropping the same casts and imports in MoviesFragment, which shares this pattern. I still need to check every other reader and writer of AppState.genres and AppState.countries, because whatever fills them has to supply lists of the right model type or it stops compiling.

The behaviour must stay the same. Index 0 is still the added leading entry ("بر اساس موضوع" for genres, "همه کشور ها" for countries) and maps to id 0. Any other position still reads the element at position minus one. Both null checks stay in place. A test should confirm that picking the first entry gives 0, that picking entry n gives the parsed id of element n minus one, and that a null list leaves the dialog with no entries, not even the placeholder.